Cruise mode does not follow GPS location. When the location service starts, it unregisters the location listener when it should register it. When it stops, it re-adds the GPS listener when it should unregister it. Speed updates sent to BNSpeedService also pass the event id as a parameter instead of as the request type. As a result, cruise gets no location callbacks, listeners leak after stop, and speed updates may go unhandled.

Right now the start path sets up the GPS retry task and then calls locationApi.removeListener(locationListener), so the listener is never attached while cruising. The stop path cancels and clears gpsRetryTask and then calls addGpsListener(), which re-attaches GPS listening just as the service shuts down. The two calls are swapped. I'll make start call locationApi.addListener(locationListener) and make stop call LocationApi.getInstance().removeListener(locationListener). The listener then lives exactly as long as the service runs. I still need to check that locationApi and LocationApi.getInstance() refer to the same instance, so the removal actually matches the add. I also need to check that repeated starts don't register the listener twice.

In the speed update, the request to "BNSpeedService" chains withParam(updateSpeedId) and then withParam(curAdjustedGPSSpeed). That puts the event id into the parameter list instead of making it the request type. Switching the first call to setType leaves the speed as the only parameter. A test should check that after start the listener receives location callbacks and after stop it does not. It should also check that the speed request carries updateSpeedId as its type and the adjusted speed as its single parameter.